The check icon view draws correctly the first time, but each later redraw stacks new segments onto the old outline and tick. Over time this gives thicker, smeared or doubled strokes. Every frame should show only the current outline and tick.

CheckIconView keeps one Path field that it reuses across draws. One drawing branch builds the rounded outline from centerX, centerY and iconSize with moveTo, lineTo and an arcTo on rect. The other branch builds the tick, scaled by size. Neither branch clears the path before building, so on every redraw, and every time it switches between branches, the new contours are added to what is already there. The stroke is then painted over all earlier geometry. If size or centre has changed, the stale shapes show up as ghost strokes, and the growing path wastes memory and time.

The fix I want is to reset the path right before each moveTo. That keeps the cached object and avoids allocating in the draw pass, unlike creating a new Path each time. A test should redraw several times, and across a size change, then check that the path's bounds match a single outline or tick and do not grow.